The blanks exercise binding is confusing to read and maintain because its names and comments describe things it does not do. The value that controls the explanation view and the input area is called a "lost XP amount" but actually comes from the exercise's active gap index. The shared lesson view model is exposed as an "exercise listener", and two view ids in the static table are bare integers. Please make the names, setter and comments match what the binding really reads and decides, with no change in what the screen shows, so the next person can trust them.

Right now the blanks binding's executeBindings() reads two flows under the 0x1a8 mask: exercise?.evaluation and exercise?.activeGapIndex. It registers them under local ids 3 and 5, but stores the second in a variable called xpLoseAmount, and the dirty-bit comment calls 0x20 "lost xp amount". That value then decides whether explanationView is GONE or VISIBLE, together with whether the state is ExerciseResult.Success. It is also passed to BindingAdapters.showIfNotNull for userInputContainer. So the logic really turns on whether a gap is active, and nothing about XP is involved. The comments around it are wrong in other ways too. One speaks of a Pending state and a Completed state, but the code tests for ExerciseResult.Success. The link-clickability comment says "pending result", while the condition keeps LinkMovementMethod only when the state is null or an ExerciseResult.LinkedText.

The cause is simply stale naming. Someone reading "lost XP" would look for scoring logic that doesn't exist here, and could reasonably "fix" the visibility rule in the wrong direction. I rename the local and the flow variable to activeGapIndex and update the 0x20 description. I also rewrite the three comments so they state the real conditions. The explanation stays visible when there is no active gap and the result is not Success. The input area shows only while a gap is active. Links stay live with no result or a linked-text result. I keep every mask (0x1ad, 0x181, 0x184, 0x1a8, 0x188, 0x1a0) and every condition exactly as it is. This is a readability change, and the screen must behave identically.

The second misnomer is setExerciseListener. The value is a LessonSharedViewModel, and the fragment already holds it as sharedViewModel. Calling it a listener suggests callbacks that the binding never makes. The setter only stores the value. It sets no dirty bit and sends no notification, and executeBindings() never reads it, so renaming it to setSharedViewModel has no runtime effect. I could leave the name and just add a comment, but the abstract base class exposes it as public API. A rename there is cheaper than a permanently misleading name. That means the protected field and the abstract method in BaseBlanksExerciseBinding change together, and BlanksFragment must call setSharedViewModel(sharedViewModel). The layout variable that generates this setter probably needs the same rename, and any other callers need a look too.

In the static sViewsWithIds table, positions 6 and 9 use hard-coded integers. Those values break silently whenever resources are renumbered. I switch them to R.id.blanks_explanation and R.id.youtubeExerciseDivider so they track the resources. The third entry, mapped to position 10, stays as it is for now until I have confirmed which resource it corresponds to.

The same kind of cleanup belongs in the sibling DalsaLix binding. There, the sheet meta setter takes a StateFlow but is named as if it took LiveData, so it becomes setMetaFlow with a matching field and local. Its registration under local id 7 and the 0x80 dirty bit stay the same. That file gains the R import, uses AnswerOptionListAdapter without an alias, and reads the exercise value without the BaseDalsaLixExercise cast. It also drops a redundant sheetMeta alias.

A test should pin down the unchanged behaviour so the renames are provably neutral. With activeGapIndex null and a non-Success state, the explanation is visible and the input container hidden. With a non-null index, the explanation is gone and the input shown. A Success state hides the explanation. The gap text keeps LinkMovementMethod only for a null or LinkedText state. It is also worth checking that setSharedViewModel alone triggers no rebind, and that the views at positions 6 and 9 resolve to the named ids.